The program list keeps its "currently playing" row in a field shared by every list instance. When more than one list exists, or a new one replaces an old one, one list can end up pointing at another's row and keep a stale row from a gone screen alive. Each list should track only its own playing row.

ProgramAdapter holds selectedView as a static View. In getView, when the row's tag equals TVBackActivity.playingChannel plus the program's time and name, it writes convertView into ProgramAdapter.selectedView, marks the name with the full-screen hint and shows the onplay icon. Because the field is static, every adapter instance writes to the same slot. A second adapter, for example for another day or a recreated activity, overwrites the first one's selection. The static View also outlives its activity and keeps that activity's view tree alive.

The simplest fix is to make the field an instance field and assign it as this adapter's own. The comment should still say it keeps the last row bound to the playing program, even after that row is recycled. I need to check every reader of selectedView to confirm none reaches it through the class name. A test should build two adapters, bind the playing row in each, and check that each keeps its own row.